When someone reports a shared file with 举报, the app confirms and then opens the generic report page. That page has no idea which file is being reported. The report page should be told which file the user chose, so the report can be tied to that file.

Right now, after the confirmation, the 举报 action on a shared file launches LoadWebActivity. Its web view loads the route table's plain report address, which is the base URL plus "h5/report", with nothing after it. The page therefore can't tell which file prompted the report. The natural fix is to attach the file's id as a file_id query parameter when the URL is built. I don't want a separate route or a field on the intent, because the web page is what has to read it. A query parameter keeps the route table entry the same and only changes how the link is assembled at the point where the file is known.

In the reportASharedFile test I'll change the expectation so the last loaded URL is baseUrl plus "h5/report?file_id=" plus f.id. That makes the test pin both the parameter name and that the id is the one for the file being reported. The code that builds the report URL in other places still needs a look so that a `?` isn't doubled.